Several Compose screens pass click handlers with a second, redundant cast to Function0 even though the local variable is already cast and typed that way. This adds noise and makes the code harder to read. The handlers should be passed as-is, with behaviour unchanged.

In ButtonContent, the "Delete" and "Send request" texts each read a remembered value from the composer. They cast it once to Function0 into clickAction, then cast clickAction to Function0 a second time when handing it to NavComponentsKt.withClick. The second cast does nothing, because clickAction is already declared as Function0. The same pattern shows up elsewhere: "Cancel" and "Not now" in FieldContent, several withClick and outlinedPill calls in SettingsContent, TextUtils (including a redundant Function1 cast on onSelect and MutableState casts in the sendCodeFlow launch), and UploadStatusContent. I plan to drop the inner casts and keep the first cast from the cached value, since that one is still needed to narrow the type.

Nothing else in these calls changes. The labels, text styles and the trailing integer arguments stay exactly as they are, so composition and click wiring should behave identically. A test only needs to confirm that each button still fires its handler and that the code compiles cleanly.